The push-token repository and login launcher fields on the shared fragment base have been renamed to match their roles. This injection code still assigns them under the old names, so the settings terms screen no longer builds. Its injection should again populate both dependencies.

The inject path casts `this` to SettingTermsFragment but holds it in a variable typed BaseFragment. So every field it assigns, including `pushTokenRepository` and `loginLauncher`, probably resolves against BaseFragment. Those two fields now go by `pushMessageManager` and `posLoginHelper`, matching the renames already used in the other injection classes. I only retarget the two assignments. The values stay the same: `pushTokenRepositoryProvider` and `loginLauncherProvider` on the app component, with the same casts.

I leave `listenerGroup` alone. This file uses that name rather than `dualListenerGroup`, which the other fragments rename to `configurationUpdateHelper`, so I shouldn't copy that rename blindly. The local `featureToggle` that is fetched and never used also stays as it is. Any other subclass or reference that still reads the old field names needs a look. A test should inject SettingTermsFragment and check that both renamed fields are non-null and come from the app component's providers.